The sprite-strip state machine in c.syvalin still draws through an old Renderer type and reads its strips from a Sprites holder with size-based field names. The rest of the code is moving to ScaledGraphics as the drawing surface and to per-phase sprite sources in syvalin, so this class no longer fits with its neighbours. Sequencer already draws the same six strips from those sources. StateMachine should take the same surface and draw the same strip for each value of third. Its frame offsets, sizes and positions must not change.

Today step takes a Renderer and chooses one of six strips by comparing third against 0 and then table[1] through table[5]. Any other value draws nothing. It passes drawRegion a strip from Sprites (sprite3x3, sprite20x20, sprite14x15, firstSprite8x8, secondSprite8x8, sprite14x14) together with offsets built from head and table. Sequencer is being moved to ScaledGraphics.drawRegion, using source.phase0Sprites through phase5Sprites in the same order and with the same argument patterns. So the cause here is simply that StateMachine is left behind on the old surface type and sprite holder.

I want the smallest change. The parameter type becomes ScaledGraphics, which needs an import from syvalin. Each Sprites field maps to the matching source.phaseNSprites in order, which needs an import of syvalin.source. The drawRegion call stays as it is: same method name, same argument order, and the same table-based offsets, including head << table[3] for the two 8-pixel strips. I could have made StateMachine delegate to Sequencer, since the logic is almost identical. But the two classes read different fields (head/state/second against total/base/scale), and merging them is a larger step than swapping types. I'm leaving the early-return structure alone too.

Edge cases stay the same. A third value outside the six branches draws nothing, and strip 1 still passes table[7] as its last argument where the others pass table[0] or table[6]. Other callers that pass a Renderer into step need to pass a ScaledGraphics now, and that still needs a look across the project. A test should check that each value of third from 0 to 5 draws from the matching phase source with unchanged coordinates, that head 2 on the 8-pixel strips gives offset 16, and that an out-of-range value makes no draw call.